A BIN lookup on CardCollector fails outright when the API does not recognise the card's first six digits. An unknown BIN is a normal outcome. It should give back a BinLookupResult with no lookup data, and other errors should still surface to the caller.

Both binLookup overloads, the one that takes VaultData and the one that reads the held CARD_NUMBER value and takes its first six characters, wrap payment.binLookup directly in BinLookupResult. So any MHThrowable from the payment layer escapes. When the API answers that it does not know the BIN, the caller gets an exception instead of an empty result. That is probably surfaced as ErrorType.NOT_FOUND, which I still need to confirm in the payment use case.

I'll route both overloads through one private helper. It catches MHThrowable, rethrows anything whose errorType is not NOT_FOUND, and otherwise returns BinLookupResult(null). That needs BinLookupResult to accept a null argument, which I should check. I catch only MHThrowable and only that one type, so network and validation failures keep their current behaviour. A test against the API stub should seed one BIN, look up the typed card and assert the issuer. It should then look up a copy of the card with an unseeded prefix and assert that lookupData is null.